The order test that opens the product day detail screen is unreliable near the end of a month. While it waits for prices, it can click to the next month whenever fewer than three bookable days are visible, even if prices have not loaded yet, and it can flip past the month it wanted. The test should wait for the current month's prices first and move to the next month only when the current month truly has too few bookable days.

Right now the helper builds ProductDayDetailActivity and calls AppTestSupport.waitFor with a callable that looks up the CalendarView and checks bookableDays. If fewer than three are bookable, it clicks the third child of the calendar's first child, which is probably the next-month button, and then checks for at least three. The callable likely runs repeatedly while prices are still loading. Each poll that sees too few days clicks again, so the calendar can advance several months, and it can advance before the current month's prices have even arrived.

I'll split this into phases. I look up the calendar once, then wait until any bookable day appears, which tells me prices have loaded. Only then do I check for fewer than three. If so, the month is nearly over, so I click to the next month exactly once and wait separately for at least three bookable days. Keeping the click outside the polled condition makes it a one-time action. It would be good to check that the test passes both early in a month and in its last days.